The stores screen can crash in two ways. A store or profile response can arrive after the fragment's view has been torn down but while the fragment is still attached, and the code then touches a list adapter that no longer exists. A store list that comes back without a stores array can also blow up when favorites are built or when a search runs. In every one of these cases the screen should stay quiet: no crash, an empty or absent favorites section, and empty search results.

Right now buildStores guards only against a null stores object and a null getActivity() before it calls adapter.clearSections(). The profile callback in the same fragment uses the same two checks before it calls buildFavorites. getActivity() stays non-null after the view is destroyed, for example when the fragment goes onto the back stack. The adapter is probably nulled or left unset when the view goes away, so a late response reaches a null adapter. The fix is to add adapter != null to both guards. This matches how ProfileFragment.loadProfile is being changed to also check its imageView.

The second problem is the data itself. buildFavorites loops over the list it is given, and its comment says that list must be non-null. It is called with stores.getStores(), which can be null when the response has no stores. I'd rather make buildFavorites tolerate null than make every caller check. It still finds or creates the favorites section and clears it. With nothing added, the existing empty-section check removes it, so no empty header appears. The doc comment needs to say that a null list leaves the section empty. The search path loops over stores.getStores() too, so its check becomes stores != null && stores.getStores() != null, and the results stay cleared.

Alongside this, StoreSelectionActivity's buildFavorites gets the same null-list guard, and StoresList initialises storesById to an empty map so getFeatured works before setStores is called. Its comment changes to match. Tests should cover these cases:
- A profile response delivered after the view is destroyed does nothing.
- Stores with a null list give no favorites header and no crash.
- Searching over such a list gives an empty result.